The methods in RatingTableHolder that delegate to the table's getMinX and getMaxX carry misleading names, getValueAt and getIndexAt, and their argument is called index, though the callers pass what is a unit-system selector. Code reading these stage-bound checks is confusing. The names should say what the methods return.

Today getValueAt(int index) fetches the table through getTable(true) and, when it is non-null, returns tableDataObserver.getMinX(index). getIndexAt does the same with getMaxX. Both names suggest indexed lookups, but they really return the lower and upper x-bounds of the rating table. The argument passes straight through to getMinX and getMaxX, and callers always pass 2. WeirDiverter and PumpDiverter use these as range checks on a solved stage and raise errors 42850/42851 and 42874/42875. So I'll rename the methods getMinX and getMaxX to match the observer methods they wrap, and rename the parameter to unitSystem, since that is probably what the observer takes.

Renaming is better than adding aliases, because the old names are actively misleading. The behavior stays the same: same delegation, same null-table fallback. Every caller has to move to the new names, both the diverters and their comment in PumpDiverter, and I still need to search for any other callers. A test should confirm that getMinX(2) and getMaxX(2) return the observer's bounds and keep the fallback when there is no table.